The Unity game holder no longer lines up with the half-screen game sizing helper: its calls to the top-margin and height helpers use argument labels the helper apparently no longer accepts, so the module fails to build. The calls need to match the helper's current parameter names while passing exactly the same values, so the game view's margin and height stay as they are today.

In changeGameViewHeight, the top margin is 0 for videoRoomGameDialogView. Other views ask HalfWebGameSizeUtils.getGameViewTopMargin for their margin. Full screen takes the container's measured height, or perWidth minus the nav bar, less 44dp. Otherwise the height comes from getGameViewHeight. Both helper calls use named arguments: permanentLive, gameMode, gameWidth and screenHeight. The helper's parameters now appear to be upVoice, roomGameMode, webViewParentWidth and parentHeight, so Kotlin rejects the old labels at compile time. I would still confirm the exact signatures before editing.

The smallest fix is to relabel the existing arguments and leave their values alone. RoomInfoManager.isPermanentLive() goes to upVoice, mode goes to roomGameMode, safeAdjustHeight to webViewParentWidth, and perWidth to parentHeight. I keep named arguments rather than switching to positional ones, because several parameters share a type and positional calls would hide a swap. I do not change which values go where, even though passing a height-named value as a width looks odd. That is a behaviour question for separate review. The dialog-view branch and the full-screen branch stay untouched. Any other callers of these helpers probably need the same relabelling, and that still needs a look. A test should check that the margin and height come out the same as before for the permanent-live and non-permanent cases, and for each game mode.